The view model provider lambdas for HelpCenterViewModel (and the similar ones for alarms, alarm details, schedules, profile devices and onboarding) are written against opaque lifecycle and DI types and accessors. These include s0_2, t0_2, y0(), p0(), a5.a_2 and h20.d_2, plus an explicit cast of the extras to a5.c_2. The code is hard to read and hard to check. These providers should say plainly that they take a view model store from its owner, get the fragment's default creation extras and get a Koin scope, with no behaviour change.

Today HelpCenterViewModelProvider.invoke calls the provider, casts the result to t0_2 and calls y0() to get the store. It takes extras from fragment.p0() and the scope from t_2.z(fragment). It then passes these to t10.a_2.b together with HelpCenterViewModel's Kotlin class and a null last argument. The extras come back typed as a5.a_2 and must be cast to a5.c_2 at the call site. The cause of the trouble is that these types are really ViewModelStoreOwner, ViewModelStore, CreationExtras and Koin's Scope, but that cannot be seen from the code.

I plan to type each local with the real androidx and Koin classes. That means getViewModelStore() and getDefaultViewModelCreationExtras(), which lets the cast on extras go away. I'll leave the call shape, the null argument and t_2.z as they are and only rename the types. The same edit belongs in every sibling provider, and each keeps its own last argument: null, nodeIdProvider or a navArgs supplier. Some comments still mention t0_2 and probably need a look. A test should confirm that the ViewModelStoreOwner cast still fails on a wrong provider result and that the view model comes from the owner's store.